The permission-request helper in RuntimePermissionsActivity is hard to read. Its parameters and locals have cryptic or misleading names: gotoMethod is really the request code, and deni_per, showReq and per are unclear. It also builds the rationale flag with an awkward ternary and casts the result of toArray for no reason. I want it renamed and tidied so it matches the style of the rest of the class, with no change in what it does.

requestRequiredPermissions filters the requested array down to the denied ones. If none are missing, it calls onPermissionGranted right away. Otherwise it sums checkSelfPermission over the denied entries and either requests them or, if the sum comes back as PERMISSION_GRANTED, calls the granted callback. The parameter gotoMethod is passed straight through as the request code, so calling it that hides its role. deni_per, showReq and per are just opaque. showReq is built with a ternary, "showReq ? showReq : ...", which is only a short-circuit OR written the long way. I'll rename to permissions, requestCode, deniedPermissions, shouldShowRequestPermission and permission, and replace the ternary with ||. Because || short-circuits, shouldShowRequestPermissionRationale is still skipped once the flag is true, so the calls made stay the same. In filterDeniedPermissions the (String[]) cast on toArray(new String[...]) is redundant, assuming deniedPermissions is declared with a generic type; I should confirm that before dropping the cast.

Renaming a parameter doesn't break callers, since Java binds arguments by position. Overriding subclasses are not touched either. I'm applying the same naming in requestPermissionsIfNeeded and in the grant-result loop of onRequestPermissionsResult so the class reads consistently. No logic changes, and the summing check and the empty-result early return stay as they are. The shouldShowRequestPermission flag is still computed but not used afterwards; I'm leaving that alone. A test should confirm that an all-granted input calls onPermissionGranted with the same code, and that a partly denied input requests exactly the denied subset.